The comments describing the callback search in the replay error handler, and in several sibling handlers and listeners, use names like za(), La() and oa(). Nothing in the code they sit next to uses those names, so readers cannot match the prose to getParentFragment(), isAdded() and getChildFragmentManager(). The comments should name the real methods so the documented search order can be checked against the code.

In ReplayErrorHandler.handleError, the code searches for an OptInCallback in a fixed order. It checks the fragment, then its FragmentActivity, then each ancestor reached by calling getParentFragment(). After that it tries the AppCompatActivity's fragment list, searching children only under entries where isAdded() is true. It ends with the fragment's own children, again only if fragment.isAdded(). The Javadoc and inline comments describe this order accurately, but they call these methods za() and La(), which appear nowhere in the surrounding code. I only want to fix the wording. I won't touch the logic, and I won't restructure the search into a shared helper, because this task is only about documentation.

The same stale names appear in ReplayOnboardingCompleteHandler, OnboardingCompleteHandler, DismissListener, MigrateEos3Fragment and ActionClickListener. ActionClickListener also uses oa() where it means getChildFragmentManager(), and MigrateEos3Fragment names Intrinsics.a() where it means Intrinsics.throwNpe(). I'll replace every one so the comments stay consistent across files, and I'll rewrap lines where the longer names push past the width. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm that only comments moved.